There is currently no way to cut a run's text node into two at a character offset. Callers such as formatting a sub-range or placing content mid-run need the text node divided. The node should keep the text before the offset, and a new sibling text element directly after it should hold the rest. Both the XML and the run's content list must stay consistent. The existing insert-text-at-position operation should keep working under a clearer name.

Right now Run2 has a method called `split(TextBuffer3, int)`, but it does not split anything. It inserts a fragment into text2 when the index is at or below text2.length(), and then calls syncText(). I'll rename it to `insertAt` so that `split` can mean a real cut. Callers of the old name probably need updating, and I'll have to check them. The new `split(int)` builds a new Run2 on the same `part`. It creates a "t" child in the run's layout at indexOfChild(layout) + 1, using part.getText() as the namespace, which is how Run creates its w:t nodes. The tail text is a substring from the index, and this node is cropped to [0, index). Both nodes call syncText(). Then part.buildContent() runs, and the tail is inserted into part.content right after this.

The tail should not re-parse an empty element and overwrite text2. So I set its `parsed` flag directly, which means the field needs to become package-visible. The method assumes text2 is non-null and that the index is in range, and I'll document that instead of guarding it. A test should split "abcdef" at 2 and check for "ab" and "cdef". It should also check that the new w:t sits right after the original in both the XML and the content list, and cover splits at 0 and at the full length.